The merchants handler and several other plugin handlers call Android APIs with bare numbers, such as a toast duration of 1 and visibility values 8 and 0. Readers have to know what those numbers mean. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In MerchantsMessageHandler, the 9999, 8888 and 7777 branches each show a toast ("无网络连接", "网络连接超时", "商户列表获取失败") by passing a literal 1 as the duration. That value is Toast.LENGTH_LONG, so I swap in the constant. The result is the same long toast, but it reads correctly and survives review. Toast is already used here, so no new import should be needed. The openMerchantDetail branch is left alone.

The same habit runs through the sibling handlers. ChangePwdHandler, ChangeMobileHandler and AddCreditCardHandler pass 1 for toast length and 8 or 0 to setVisibility. Those become Toast.LENGTH_LONG, View.GONE and View.VISIBLE, and each of those files needs an android.view.View import. One ChangeMobileHandler comment explains the magic 1, so I trim it once the constant is there. Other handlers probably share the pattern and are worth a quick look. Because the change is purely behaviour-preserving, a test only needs to confirm the messages still appear as long toasts and that spinners and buttons still toggle as before.